The main game-detail screen no longer builds because several game screens it opens now live under different packages or class names. It still imports and instantiates them by their old locations: the worli tabs, the virtual dragon-tiger 20, virtual lucky 7, virtual B-table, virtual trio, the muflis teen patti screen, dum10, and the virtual AAA, race 17 and baccarat tables. Every game id should keep opening the same screen as before, with the references pointing at where those screens live now, so the app builds again and routing behaves exactly as it did.

The fragment picks a screen from a long if/else chain on `game_id`. Each branch compares the id with `equalsIgnoreCase` and passes a new fragment instance to `showGameFragment` along with `game_id` and `gameName`. Most branches use a short class name backed by an import at the top of the file. A few use fully qualified names because several classes called `CasinoTableFragment` sit in different packages, as the comment in the "vaaa" branch says. The routing logic is sound. What has gone stale is where the target classes are found.

The screens behind "worli", "vdt20", "vlucky7", "vaaa", "vbtable", "vteenmuf", "vrace17", "vbaccarat", "vtrio" and "dum10" have been moved or renamed. The imports for `WorliTabsFragment`, `VirtualDragonTiger20Fragment`, `VirtualBTableFragment`, `Dum10Fragment`, `app.teenpatti.TeenPattiThreeFragment`, `app.virtuallucky7.LobbyTableKeys` and `app.virtualtrio.SortConstantsF` no longer resolve. The same goes for the fully qualified `com.apps.project5.views.casino...` references. I update each one to its current home. `TeenPattiThreeFragment` now comes from `app.casino6`, `LobbyTableKeys` from `app.casino5`, `SortConstantsF` from `app.casino.table5`, and the worli tabs screen is `app.ui.game.TableFragment`. The branches whose bodies don't change ("vlucky7", "vteenmuf", "vtrio") only need their imports fixed.

Several of the relocated screens are now themselves named `CasinoTableFragment`. The file already imports `app.casino.table.CasinoTableFragment` under that short name for an earlier branch, and Java has no import aliases. So I keep the existing convention and write the fully qualified name at each site. "vdt20" goes to `app.casino.table3.CasinoTableFragment`, "vbtable" to `app.casino.table2.CasinoTableFragment`, "vaaa" to `casino.table.CasinoTableFragment`, "vrace17" to `app.casino.ui4.CasinoTableFragment`, "vbaccarat" to `app.casino.CasinoTableFragment`, and "dum10" to `casino.table3.CasinoTableFragment`. I could rename the classes to unique names instead, but that touches far more code than this file needs, so it isn't worth it here.

Two pairs of near-identical packages are the main risk. `casino.table3` and `app.casino.table3` both exist: the file already imports `app.casino.table3.CasinoTableFragment2` and `casino.table2.CMeterFragment`, so both the `app.`-prefixed and unprefixed trees are real. "dum10" must use the unprefixed `casino.table3` and "vdt20" the `app.casino.table3` one. Swapping them would still compile, but it would silently show the wrong game. The same applies to "vaaa" with `casino.table` versus the imported `app.casino.table`. I'll check each target against the package where that screen now sits, not against the name alone.

I also drop the now-unused imports for `VirtualDragonTiger20Fragment`, `Dum10Fragment`, `WorliTabsFragment` and `VirtualBTableFragment`, so nothing dangling stays behind. The moves themselves happen in other files. Any other place that still references the old packages, such as other navigation code or layouts naming these fragments, still needs a look. Ids like "worli2", "cmeter1" and the non-virtual tables keep their existing targets.

A useful test maps each affected game id to the class the chain instantiates. It should assert the exact fully qualified class for "worli", "vdt20", "vlucky7", "vaaa", "vbtable", "vteenmuf", "vrace17", "vbaccarat", "vtrio" and "dum10", paying most attention to the `casino.table3`/`app.casino.table3` and `casino.table`/`app.casino.table` pairs. It should also confirm that ids differing only in case still match, since the comparison ignores case. Beyond that, a clean compile of this file is the first check.